The screen-navigation callbacks that fragments use to reach the hosting activity have names that do not match what they do. The main entry point, which opens a screen by number with optional arguments, is called "onMenuItemSelected". That reads like an event handler, and it collides with the framework's own onMenuItemSelected, so every call that passes null arguments needs an explicit Bundle cast. Several other callback names describe something other than their real job. Rename these callbacks, and the field that holds the current screen number, to say what they actually do, so the navigation code and its tests are readable.

Right now this test class drives navigation by calling activity.onMenuItemSelected(position, bundle) on MainActivity. The signature is int plus Bundle. Android's Activity already has an onMenuItemSelected(int, MenuItem), so a bare null second argument is ambiguous. That is why every call here that passes no arguments writes (Bundle) null. The method is not reacting to a menu item at all: it opens a screen by number. The forTrackMe call, for example, passes a "ResultFor" extra so the login screen knows where to return. So I am renaming it openScreen in MenuListener.

ActionListener carries the same position-plus-Bundle method under another name, onActionSelected. I am giving it the same name, openScreen, so both interfaces describe the one operation alike. The other callbacks get the same treatment. In MenuListener, onMessageSelected(String note) becomes onPhotoSelected(String filePath), and onDismissed, onUrlRequested, onRefreshRequested, onStateRestored, onMenuReset and onFullVersionChanged become onContactsChanged, showBackTitle, showTemplateDialog, showUpdateDoctorDialog, reloadDoctors and setAdsVisible. In ActionListener, onArgsReceived, onNameChanged, onCancel and onLinkOpened become saveArguments, onTitleChanged, cancelNotification and showMessageDialog. I map each by what its implementation probably does, which I still need to confirm in the activity. AppState.counter becomes currentScreen, since it holds the number of the screen last opened. The MenuListener doc comment names the drawer's cast site with unclear names, so I am rewriting it to say getActivity() and onCreate(Bundle).

The rename is purely mechanical, and behaviour must not change. The activity's implementations, every fragment that calls through these interfaces, and every test that uses the old names all have to follow. Because openScreen does not clash with the framework overload, the (Bundle) null casts can go. In this class I am dropping them, including the reset.openScreen(34, null) call made while a reset request is still in flight. Keeping a cast elsewhere is harmless. One edge case to check: if MainActivity implements both interfaces, the two openScreen declarations with an identical signature collapse into one method. That is fine only if the two old methods had the same body, which I need to check before merging them.

The existing tests should pin this down unchanged in meaning. They cover sign-up and sign-in, the forgot and reset password flow, a reply arriving after the user has left the reset screen, and the screen-number table that asserts the shown fragment class and AppState.currentScreen for each position. If they all pass with only names changed, the rename preserved behaviour.